MCU names such as STM32F107VxHx or STM32F105VxHx match two entries in DbFinder's rewrite table: the specific "VxHx" entry and the broader "VxH" entry. Which XML file such an MCU resolves to depends on HashMap iteration order. The result can be wrong, and it could change between JVMs or when other entries are added. The code itself admits this in comments. Overlapping names should always resolve to the specific mapping (STM32F107VCHx and STM32F105VBHx). Lookup should be deterministic so the MCU database returns a predictable descriptor for every name.

Right now rewriteList is a plain HashMap. find walks its keySet and applies only the first key whose regex matches the whole MCU name. The pattern "STM32F107VxHx.*" is a subset of "STM32F107VxH.*", and likewise for the F105 pair. So whichever of the two HashMap happens to iterate first wins. The comments already say this: one near the late puts and one above the iterator. The intent is clearly for the more specific key to take priority, since it maps to a different file (STM32F107VCHx instead of the general one, STM32F105VBHx instead of STM32F105V8Hx). Leaving priority to hashing is fragile.

I could tighten the regexes so they no longer overlap, or collect every match and pick the longest key. Both are more invasive and change matching semantics for all the other entries. The simpler fix is to make iteration follow insertion order with a LinkedHashMap and to put the two specific keys before everything else. The existing "first match wins" loop then does the right thing. I can keep the field's declared type as HashMap, because LinkedHashMap extends it, so nothing else needs to change. The loop body stays as it is. I'll rewrite both comments to state the order-based rule, and note at the new position why those two keys lead.

One edge case: any other pair of overlapping keys now also resolves by put order. That is deterministic, but it means future additions must respect ordering. Placing the specific keys first covers the known cases. A test should pin down that a name like "STM32F107VCH6" (it starts with STM32F107V, not STM32F107VxH) is unaffected, while the literal placeholder-style names "STM32F107VxHx…" resolve to STM32F107VCHx and "STM32F105VxHx…" resolve to STM32F105VBHx. It should also check that "STM32F105VxH…" without the trailing x still maps to STM32F105V8Hx.